This composable wrapper still refers to the composer, its implementation class, the provider-key type and the skip-to-group-end call by names that the rest of the module no longer uses, so it is out of step with its sibling composables. It should build against the same runtime types and skip call as they do, with its skipping behaviour unchanged.

Today `invoke` casts its first argument to `Composer`. When the low two bits of the flags equal 2, it casts that composer to `ComposerImpl`. If `c0()` returns true, it calls `skipToGroupEnd()` and returns `UnitValue.INSTANCE` without running the content. Otherwise it reads `ComposerInternals.providerKey` as an `OpaqueKey` and goes on to the destination check. The sibling composables (`RenderSection`, `TitledCardContent`, `FeedContentLambda`) are moving to `ChangeTracker` as the parameter type and `androidx.compose.runtime.a` as the concrete composer. This wrapper has to follow, or its casts and the providerKey type will probably no longer line up with the rest of the module. Under those names the skip call is `A0()` and the key type is `ModifierType`, so I update the comment that names the skip method as well.

Java has no import aliases, and a bare `a` would be unclear next to local names. So I spell out `androidx.compose.runtime.a` in full and drop the now-unused imports. The control flow itself stays the same: the `& 3 == 2` test, the `c0()` gate, and the early return. I still need to check that `BinaryAction`'s `invoke(Object, Object)` contract is untouched. A test should pin two cases. With flags 2 and `c0()` true, `A0()` is called, the wrapper returns unit and the content is not invoked. With any other low bits, it goes on to resolve the back-stack destination.